The debug dialog no longer compiles against the current project layout. It still imports the event, preferences, event bus and premium classes from their old packages, and it calls unclear short-named methods (`q`, `a`, `L`) instead of the standard dialog-builder and fragment APIs. It also asks for the sound files folder through a method name that no longer exists. The dialog should build again and behave as before: a "DEBUG" titled list of debug actions that use the fragment's context. This matters because developers rely on it to reset or inspect app state while testing.

Right now `DebugDialog` builds an `AlertDialog` whose items come from mapping `debugItems` through `getItemTitle`. It sets the title with `builder.q("DEBUG")` and returns `builder.a()`. Every action gets its context from `L()`: the premium toggle, the toast, deleting sound files, copying JSON files to external storage and copying the "db" database to `relaxsounds.db`. The imports point at `event.PremiumStateChanged`, `common.AppPreferences`, `common.EventBus` and `premium.PremiumManager`. Other classes that move along with this one, such as the sounds service, its connection and the new billing sync, now use `app.event`, `app.preferences`, `app.bus` and `app.premium`. This file has to follow them or it cannot resolve those types.

The short names are unclear and do not match anything in the AndroidX APIs, so I map them onto the real calls. `setTitle` and `create` are the `AlertDialog.Builder` methods, and `requireContext()` is the fragment's own context accessor. `requireContext()` throws if the fragment is detached. That is acceptable here, because every action runs from an item click on a showing dialog. Sound file deletion moves to `SoundFileDirs.getDirectory(context)`, which returns a "sounds" folder under the files dir and creates it if needed. So deletion may leave the folder behind, or it may be recreated on the next lookup. That is fine for a debug reset. `SoundFileDirs` now lives in the `storage` package, and I still need to check that this file imports it correctly.

`CollectionUtils.map` probably takes an untyped function. In that case the method reference `DebugDialog::getItemTitle`, whose parameter is `DebugMenuItem`, will not match. I could make `CollectionUtils` generic instead. But that touches every caller, so I use a lambda that casts each item to `DebugMenuItem` and leave the utility alone. The cast is safe as long as `debugItems` only holds `DebugMenuItem` values, which I should confirm. The `CharSequence[]` conversion stays as it is.

The premium toggle keeps its sequence: it writes preferences, informs `PremiumManager`, shows a toast and posts `PremiumStateChanged` on the bus. Only the context source and import paths change. A test should check several things. The dialog shows the "DEBUG" title with one entry per debug item. Selecting the toggle flips the stored value and posts exactly one `PremiumStateChanged`. Deleting sound files empties the directory that `getDirectory` returns. The database copy lands in the external files dir under `relaxsounds.db`.